The address search screen behaves inconsistently. A search that returns exactly one match only shows a toast, with no suggestion list to pick from. A failed geocoder lookup can bring back an earlier search's results. Choosing an invalid place passes the "invalid address" text on as if it were the street. The screen should treat one match like several, show nothing stale after a failure, and treat an invalid place as a cancel.

Right now the search task's doInBackground assigns the geocoder result to the addresses field. It asks for at most 3 matches. On IOException it only prints the stack trace, so the field keeps whatever an earlier search left there. onPostExecute then shows the suggestion list only when result.size() > 1. A single match never gets a list, only its first line in a toast. Separately, the place-details task returns the invalid_address string when the place is not valid. The comment says onPostExecute only treats null as a cancel, so that text probably flows on as if it were a real street. PlacesActivity and Addressv2 have the same pattern, so I'm fixing them together.

I'll set addresses to null in the catch so a failure falls into the "none" branch. I'll also open the list for any non-empty result. The single-match toast stays as an extra, and an empty or null result still hides the suggestions. For the invalid place I'll return null instead of the message, since onPostExecute already has a cancel path for null. That is simpler than having onPostExecute compare against the resource text. AddressAdapter should count and index from its items list, because setData can replace it. Otherwise a reused adapter could report the old size. Tests should check three things: one match shows the list, an IOException after a successful search hides it, and an invalid place triggers the cancel path.